The shared text-to-speech engine is created with the reading screen as its context, so it keeps a dead screen alive. Every menu rebuild adds another speech callback that is never removed. Screens should stop leaking: the engine should live on the application, and each screen should keep one callback that goes away with it.

In SpeakerActivity, the first tap on the speaker creates TtsHolder.tts with the activity itself as context. The engine is static and outlives the screen, so it keeps that screen reachable. Each onCreateOptionsMenu also appends a fresh callback to TtsHolder.callbacks and never removes the old one. The menu is rebuilt on every tap through invalidateOptionsMenu, so the list grows, and it keeps destroyed screens reachable. My fix binds the engine through getApplicationContext(). Each screen stores its current callback in a field, removes the old one before adding the new one, and removes it in onDestroy. Clearing the whole list is not an option, because other live screens share it.

In the test I check that the shadow engine's context is host.app. After taps and a pause, I check that exactly one callback remains. After stop().destroy(), I check that the list is empty. Host's reset must clear callbacks between tests. Separately, init failures should notify screens through onError so their icons switch back.